WidgetClickHandler no longer builds against the current analytics, user and routing APIs. Elsewhere, the page-state analytics object has moved to explicit setter calls for sub-navigation and extra-param metadata. User's uuid is now read through a getter. The product-description intent factory in ScreenRouter now takes the analytics object straight after the activity. Bring the widget click paths in line with these signatures so the handler compiles again. The analytics metadata, the FitCode routing and product-description launches must behave exactly as before.

Today the handler builds banner analytics by assigning pageAnalytics.metaSiteSubNavigation and pageAnalytics.metaExtraParam as if they were Kotlin properties. It checks user.uuid as a property when deciding between the FitCode web view and the native screen. It also calls ScreenRouter.createProductDescriptionDefaultIntent with the analytics object as the final argument. The surrounding code has shifted. BrandsFragment already calls setMetaSiteSubNavigation on the page state, and FitCodeEntryFragment reads getUuid(). That suggests these are now explicit accessor methods rather than property syntax, so my call sites no longer line up. I'm following those same call shapes rather than adding adapters or extension properties. That keeps a single idiom across callers and avoids a compatibility layer that would probably drift.

The edits are mechanical. Assignments become setter calls with identical string expressions, so the built values are unchanged. That covers the empty-action case, where no ":$action" suffix is added. The uuid emptiness check keeps the same branching. For both product-description launches, at roughly the columnCount/position site and the compWidget.title site, I move the analytics argument to second position and keep the others in order. I still need to confirm that the new parameter order in ScreenRouter matches this, since a silent mixup of nullable strings would compile cleanly but misroute. A test should check the sub-navigation and extra-param values and the intent's analytics extra.